The eKyc directions for going from the NID OCR screen to the OCR result screen still point at ActionEkycNidOcrToOcrResult in the fragment package. The other eKyc navigation pieces now come from the shared app.ekyc.flow package. This direction should resolve there too, so the NID OCR to OCR result step keeps working and stays consistent with the rest of the flow.

Today actionEkycNidOcrFragmentToEkycOcrResultFragment builds its NavDirections from ActionEkycNidOcrToOcrResult, imported from the eKyc fragment package. It passes the nullable customerInfo and editPercentage straight through. The neighbouring country-selection directions are moving from a local action class to app.ekyc.flow.EkycCountryFeatureDirections. The account-type fragment now uses a listener from that package. This directions object should follow the same pattern, so I'll point it at app.ekyc.flow.EkycNidOcrToOcrResultDirections. I'm not changing the arguments, their order or their nullability, and the KDoc should name the new target. actionGlobalHomeFragment stays on NavigationMainDirections.

I still need to check that EkycNidOcrToOcrResultDirections accepts (CustomerInfo?, EditPercentage?) in that order and produces the same destination and bundle keys, because the OCR result fragment's navArgs depend on them. I also need to check whether anything else still references ActionEkycNidOcrToOcrResult before the old class can go. A test should call the direction with nulls and with real values, then assert the action id and that both arguments are in the arguments bundle unchanged.